Across the activities, view lookups still cast the result of findViewById to the target type by hand, for example (TextView) findViewById(...). The casts are redundant and clutter the code, and lint probably flags them. I want them cleaned up with no change in behavior.

In LogoutActivity.initViews, countryButton and logoutButton are assigned by casting findViewById(R.id.tv_country) and findViewById(R.id.tv_logout) to TextView. On the SDK level this project probably targets, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Dropping them is purely cosmetic. The fields keep their declared TextView type, so the underline paint flags, anti-aliasing and the later CustomTabsIntent setup behave exactly as before.

The same pattern appears throughout the project: Activity lookups, lookups on inflated dialog and pager views, and a String cast on getStringExtra. I am sweeping all of them rather than just this file. The plain View assignment of toolbar_right_imageView needs no change. There is nothing new to test. A successful build and the existing screens still rendering are enough, because the inferred types match the fields.